Our classes log through `g.e.b_2`, created with `c_2.a(...)`, and call single-letter methods like `c`, `a` and `d`. Nobody can tell what level a message goes out at. Logging should use the standard SLF4J `Logger` API, with level names that read clearly and standard tooling support.

Right now `Monitor2RecStatusLandscapeLayout` declares a static `b_2` field obtained from `c_2.a(...)` for its class. In the `default` branch of the switch on `mediaSize.getType()` it calls `log.c("unexpected type=" + ...)`. What these letters mean is unclear from the names. The other call sites suggest a mapping. `a` precedes throwing an `IllegalArgumentException` in `DrawableConverter`, so it is error. `d` takes a message plus exception in `SystemStatus`'s catch block, so it reads as debug. `c` reports an unexpected but non-fatal value, so I treat it as warn. I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` directly rather than wrapping the old type, because a wrapper would keep the opaque names alive.

The same import and field swap has to happen in every class using `b_2`/`c_2`. That includes ones whose logger is unused and carries `@SuppressWarnings("unused")`, and each letter call needs mapping to the matching level. I still need to check that SLF4J and a binding are on the build's dependency list. A check should confirm the project compiles with no remaining `g.e` references. It should also confirm the unexpected-type message is emitted at warn level.